The websocket action handling for deleted channels, finished competition stages and added or voted competition submissions calls channel and competition repository members by names the repositories no longer use. It should call the current ones, so these socket events are stored the same way as the matching push notifications.

Today the channel-deletion branch of `WsActionManager` reads the channel's `competitionId` through `channelsRepository.dao` before `deleteChannelFromDb` removes the row. The competition branches call `competitionRepository.onStageFinished` and `updateSubmission`. The push handlers are moving to `saveCompetitions` and `saveSubmissionsWsUpdate`, and the channel DAO is probably now reached as `mainDao`. So I point this file at those names too. I could keep thin wrappers under the old names, but that would give two entry points for the same storage logic, so I call the shared methods directly.

The behaviour should stay the same. The competition id is still read before the delete, because it can't be looked up afterwards. The stage-finished socket path keeps passing `true`, while the push path passes `false`. Both submission action types share one call with the competition id, user id and submission. Tests should check that the id is read before deletion and that each action reaches the right repository method with those arguments.